A workout with more than eight exercises currently breaks when the ninth exercise's spoken intro is due, so the workout can't be finished. Workouts of any length should run to the end. Exercises past the eighth should still be announced, as "the next" exercise.

speakExerciseIntro builds the spoken intro by taking exerciseNum[count] and joining it to exersiceAnnounce and the exercise name. The existing comment says exerciseNum has eight entries and count must stay within 0 to 7. Nothing enforces that limit, though. In a ninth exercise, count reaches 8, the array lookup goes out of bounds, and the intro is never spoken. The workout therefore can't reach its end.

I could grow exerciseNum, but any fixed table would still cap the number of exercises. Instead I guard the lookup. When count is less than exerciseNum.length, I use the ordinal as before. Otherwise I fall back to "the next ". The first eight intros stay exactly the same, and there is no upper limit any more. I also update the comment so it describes the new behaviour rather than a limit.

The test should build a workout with nine exercises and skip through them until the next activity starts. It then checks that the finished workout carries all nine main exercises.